The score list screen still calls the SDK's shared pieces by their old, inconsistent names: the utility class behind loading overlays, image loading and distance maths, the response callback it receives through the event dispatcher, and the session call that opens another dashboard screen. The rest of the UI (challenge lists, challenge history, achievement accomplishers) is being moved onto one consistent set of names, and the score list has to follow so the project builds and behaves the same. Scores, paging, tabs, avatars, distances and opening a user's dashboard must all keep working exactly as they do now.

Today ScoreList reaches for WiYunUtil for everything helper-shaped: showLoading and hideLoading around contentFrame when loading, paging or finishing requests, loadImage for the current user's avatar, for row avatars and for redraws when the image cache gains a key, and distanceKm for the "achieved from x kilometres" label on the nearby tab. Server responses arrive in onResult(Response), which switches on response.type, and tapping a row hands an Intent with username and avatar_url to WiGame.session.open(UserDashboard.class, data).

The need is naming, not behaviour. The neighbouring activities are moving from WiYunUtil to Utils, from WiGameHttp to ApiClient, from ResponseListener to EventListener2, and from session.open or session.launch to a single startActivity2. Once the old names go, ScoreList stops compiling, and a dispatcher that calls onEvent on its listeners would never reach an onResult method. ScoreList unregisters itself through EventDispatcher.getInstance().removeListener(this), which the accomplishers screen documents as the EventListener2 path, so its callback probably has to be named onEvent to keep receiving responses. I still need to look at its implements clause and imports, and adjust them if they point at the old listener type.

I could keep thin forwarding shims under the old names so that ScoreList is left alone, but that would keep two spellings of every helper alive and hide which screens have really moved. The other screens are renamed in place, so I do the same here: every WiYunUtil call becomes the matching Utils call with identical arguments, onResult becomes onEvent with the same body and the same @SuppressWarnings("unchecked"), and session.open becomes session.startActivity2 with the same class and Intent. Arguments, order of calls and control flow stay as they are.

The risky spots are the ones where a rename is easy to miss. The Runnable posted to the UI thread from the image receiver calls loadImage with the force flag true and the incoming type and id, and it is easy to skip because it sits inside an anonymous class. The view binder for the current user's panel, the adapter's getView avatar and the nearby distance calculation each make their own call. The loading overlay has to stay balanced: showLoading in loadScores, in loadMoreScores when scores.size() is below totalCount, and while logging in; hideLoading in the teardown path, after the cursor adapter is set, and in onRequestDone when pendingRequests reaches zero. If a single call site is missed, the build breaks rather than misbehaving quietly, which helps, but the callback rename is the one that would compile and fail silently if the interface still declared an unrelated method.

Beyond this file, the same sweep has to cover every other caller of the old utility, HTTP client, listener interface and session methods, plus their imports. The "further files" probably include the utility and session classes themselves, and anything still on the old names will surface as compile errors.

A test should pin down that a type 11 response dispatched through EventDispatcher reaches ScoreList and fills the list, that the loading overlay appears on load and paging and disappears when pending requests finish, that avatars redraw when the image receiver fires for a cached key, and that tapping a score row opens UserDashboard with the username and avatar_url extras intact.